On the currency list, once a currency card's menu is open, it can only be closed by picking one of its items. Pressing Back or tapping outside the menu does nothing, so a user who opens it by mistake is stuck until they choose an action. Back and a tap outside should close the menu the way any dropdown does, leave the list showing, and let the menu be opened again later.

MoreOptionMenu builds a DropdownMenu with an empty onDismissRequest, so the popup ignores Back and outside taps. The menu's open state lives in CurrencyListItem as menuExpanded, and each action callback there sets it to false before doing its work. MoreOptionMenu itself gets no close callback. It is reached through CurrencyItemContent, which returns a composable that the card invokes. Adding a parameter would mean threading it through CurrencyItemContent and every caller of that signature, which probably includes the replay code. So instead I am adding a static composition local that holds a close lambda and defaults to a no-op. The card provides it around the item content, and the menu passes it as onDismissRequest. With the no-op default, any other place that renders the menu keeps today's behaviour. The lambda only changes for that one card, so staticCompositionLocalOf is a good enough fit.

In CurrencyListItem, the content builder's result gets stored and invoked inside CompositionLocalProvider with a lambda that sets menuExpanded.value to false. The KDocs on both sides should note that Back and an outside tap close the menu. The test should open the USD menu, close it once by dispatching a Back key down/up and once by an ACTION_OUTSIDE touch, both sent to the PopupLayout root. Each time it should check that "Mark as Base Currency" disappears while "US Dollar" stays, and that the menu reopens afterwards.